Submitting a DMCA report from the video detail screen fails when the remote config has supplied no DMCA list. The reported channel URL or video id should still be recorded locally, starting an empty list, so the report goes through and the video shows as removed.

In the click handler, `DmcaSubmitListener` reads `removeChannel` from the radio group. It then appends either `owner.videoItem.getChannelURL()` or the video id to `owner.getMainActivity().jsonArray` before sending the report. This is done so the entry survives even if the request fails. That field is probably filled only from the remote config's DMCA list. When the config has none, it is null, and the `put` throws before the report is ever sent. I'll create a fresh `JSONArray` on the activity when it is null and keep everything else as it is. I'm not adding a local null check and a throwaway array, because then nothing would be recorded. The shared field has to exist so later checks against it can see the entry.

A test should drive the full three-step report flow. It should assert that the callable receives the "video" removal type with the right id and device info. It should also check that the id lands in the activity's `jsonArray`, and that the detail screen is marked removed: the download button disabled, the removed notice visible, the report button gone.